The main screen's fields and several shared classes have names that no longer say what they hold. The preferences holder and the path drawer carry numbered names that read like leftovers. The text-to-speech object is called a search manager, the network helper a session helper, and the 300 value is named as an idle time in seconds, which it does not appear to be. Readers of the main screen, settings screen and theme code are misled about what each piece does. The names should match each object's role, and the app's behaviour should stay exactly as it is.

In MainActivity today, the preferences object is typed Settings2. The right drawer controller is a SideMenu2, yet its own doc describes a menu showing the path from the root down to the open item. The TtsSpeaker sits in a field called searchManager, and the NetUtils instance in one called sessionHelper. The TtsSpeaker is built from that helper and shut down in onDestroy. A public long idleSeconds holds 300L, while the separate fifteen-minute resume threshold is documented elsewhere in the class. Every one of these names points the reader somewhere wrong.

I am renaming rather than adding wrappers or aliases. Nothing about construction order or lifetime needs to change. Settings2 becomes Preferences and SideMenu2 becomes PathMenu, and both classes move with their constructors renamed. The fields become speaker and netUtils, so the TtsSpeaker construction and the shutdown call in onDestroy read naturally. idleSeconds becomes animationDuration. Because that field is public, I still need to check its readers to confirm the 300 is really used as an animation length and not as an idle timeout. If it were an idle timeout, the new name would be just as misleading as the old one.

The same types reach past this file. SettingsActivity holds and constructs the preferences object, and ThemeManager takes it in its constructor and keeps it as a field. Their declarations and comments need updating together with this file. The public preferences and rightMenuController fields may be read from fragments or the pager adapter, so every reference has to be found. Any code that refers to these classes or fields by string also still needs a look. The test here is mainly that the project compiles and the app behaves the same: settings load with the same defaults, tapping a path-drawer row opens the same tab, and speech starts and shuts down as before.